Several call sites, MainViewModel among them, read stored preferences with property syntax such as prefs.location and prefs.loginResult. On the preference storage class these values are provided by getX() functions, so the call sites should read them the same way, keep compiling, and return the same stored values.

MainViewModel reads the location through repo.prefs.location. It also uses repo.prefs.loginResult as the default argument of fetchUserInfoAndUserMenu. The storage exposes getLocation() and getLoginResult() as functions, and Kotlin does not turn a Kotlin getX() function into a property. I am adding property forms with separate JVM names for callers that still use the property syntax. Even so, I'd rather have this view model, like PaymentViewModel, ProfileFragment and the main activities, call the functions directly. That keeps one clear path to the value and avoids relying on the parallel properties.

Behaviour should not change. The default argument is still evaluated at each call that omits loginResult, so it picks up the current stored login result. A null result still leads to a null unionId. Other call sites that use property syntax still need a look. A test should confirm that getLocation() returns what was stored. It should also confirm that fetchUserInfoAndUserMenu called without a loginResult uses the persisted login result.